MainViewModel starts four background jobs at construction and one more when coordinates are submitted. Each is a separate job class known only by its launch order (first through fourth startup) or a generic name. Nothing at the call site says what each job does, so following startup behaviour or a submission failure means digging through those classes. I want each launch site to say plainly which piece of work runs. Launch order, scope, cancellation on clear and the fire-and-forget behaviour of submitCoordinates must stay exactly as they are.

Right now the constructor assigns the state fields and then calls z_2.r four times on ViewModelKt.getViewModelScope(this). Each call gets a fresh FirstStartupJob through FourthStartupJob built with the view model and a trailing null, plus the same null, null and 3 arguments. submitCoordinates does the same with SubmitCoordinatesJob(null, null, mainViewModel, null) and returns without waiting. The job classes carry both the coroutine plumbing and the real work, and their names only give position, so the intent is unclear. The other view models (camera, route generation, travels, user routes, profile, route) follow the same pattern and get the same treatment.

My plan is to pass z_2.r a Function2 lambda taking (scope, cont), which forwards the continuation to a named suspend entry point: NetworkRefreshJob, StartupObserver.observe, SecondaryObserver.observe, StateFlowCollector, and submitCoordinates(mainViewModel, null, null, cont). I could rename the existing job classes instead, but that keeps the work tangled with the state-machine class. Direct calls make the launch site read as what it does. Every other argument to z_2.r stays the same, so the scope, and cancellation when the ViewModel is cleared, do not change. The order of the four launches also stays, and so does the comment about assigning fields first. The two nulls keep the meaning they had as the leading nulls of SubmitCoordinatesJob, though I still need to check the parameter order of the new function.

The risky part is that a plain Java lambda is not a compiled suspend lambda. The launcher probably wraps any Function2 correctly, but I need to confirm it handles a result of COROUTINE_SUSPENDED and exceptions thrown by the body. Tests should check that all four startup jobs start on construction and stop when the scope is cancelled. They should also check that submitCoordinates returns before the submission finishes, and that a failure still reaches the error-message mapping.